The player activity test only checks that the stored channel's stream reaches the ready state and points at the expected local URL. It never checks what the user actually sees. If the screen failed to show the channel, for example by rendering a blank or wrong title while playback still worked, the test would pass. Extend the existing playback test so it also confirms that the activity's Compose UI displays the channel's name ("Local News") once playback is ready.

Right now `playsTheStoredChannelUntilReady` opens the activity for channel 7 and takes `viewModel.player`. It waits with `runUntil` until the player flow reports `Player.STATE_READY`, then asserts the playback state and the media item URI. The activity object is thrown away right after its view model is read, so there is nothing left to inspect the UI with. I need to keep the activity returned by `open(7)` and use its window.

This test drives the activity through a controller rather than a Compose test rule, so I don't have `onNodeWithText`. Instead I can walk the `decorView` hierarchy, recursing through `ViewGroup` children until I find a view that is a `RootForTest`. That gives me its `semanticsOwner`. From the unmerged root semantics node, a recursive search checks each node's `SemanticsProperties.Text` list for an exact text match and then descends into `children`. I'm using the unmerged tree so text in nested composables isn't hidden by merging. Composition may lag behind player readiness, so I wait with the same `runUntil` polling and then assert with `assertTrue`. Because `runUntil` probably just gives up after its loop bound, the assert is what turns a missing title into a clear failure instead of silently passing. If no `RootForTest` is found, the `!!` fails loudly, which is what I want.

The expected text "Local News" is probably the title stored for channel 7 in the setup. I should confirm that in the fixture. The existing state and URI assertions stay as they are. No other files need to change, only new imports for View, ViewGroup, the semantics APIs and `assertTrue`.